Tests for screens that have nothing to do with the user centre, such as category, search, main and goods, inherit from a user-centre test base. Shared server-backed test helpers should sit in a neutral common base that any screen test can extend. That keeps unrelated tests from depending on the user-centre package.

CategoryChildFragmentTest extends MemberScreens, which lives in ui.usercenter. That is odd, because this test covers categories, brands, goods detail and search. The same is true of SearchActivityTest, MainActivityTest, AllGoodsActivityTest and others. They use that class only for the server-backed helpers it provides, such as signIn, waitFor, waitForText and server state. I plan to move those helpers into ServerTestBase in the top-level androidclient test package and repoint every test at it.

For this file the change is just the import and the superclass, since it calls nothing member-specific. Other tests need more. The member lookup becomes a field-keyed member("member_id", "1001"). AllGoodsActivityTest's inline ShadowDialog polling becomes a shared dialogWith helper. Every former MemberScreens subclass has to switch over. MemberScreens itself probably goes away or shrinks, which still needs a look. The existing tests, run with only those edits, are what pin the behaviour down. This test should still open brand info, goods detail and search from a group.